The concurrent-registration test against MariaDB opens two separate JDBC connections: one to drop the tables before the run and another to read the web groups afterwards. The second one creates a Statement that is never closed on its own. The test should use a single connection, opened once, that covers the whole scenario and closes everything it opens. The goal is a tidier, easier-to-follow test with no loose JDBC resources. Its assertions and the behaviour it checks must stay exactly the same.

Today the test opens a connection and statement in a try-with-resources block only long enough to drop every table in Schema.TABLES, then closes them. Outside that block it builds the proxy and two game server PlanSystems pointed at MySQL, enables them on parallel threads, joins, checks each one is enabled, checks that only the proxy reports proxy(), collects the UUIDs and disables each system. At the end it opens a fresh connection to count permissions per web group. That second try-with-resources manages the Connection and the ResultSet, but the Statement from connection.createStatement() is created inline and is not a managed resource of its own. It only gets cleaned up when the connection closes.

I want the whole test body to run inside the first try-with-resources and reuse its statement for the final query. The ResultSet still goes in its own try so it closes promptly. I prefer this to keeping two blocks and just giving the second one a named Statement. One connection covers the lifecycle from start to finish, the setup and verification clearly talk to the same database, and the duplicated connection string and credentials appear only once.

Holding a connection open while the systems start and stop needs a moment's thought. The drops run on that connection before any system is built, so the schema creation inside enable() starts from empty tables just as before. I expect the connection to be in autocommit mode, since nothing in the test turns it off. Then each DROP commits right away, and the later SELECT runs as its own transaction. That means it should see everything the three systems wrote, rather than an old snapshot, even under MariaDB's repeatable-read default. The idle connection also adds one session to the server for the length of the test. That seems harmless for three systems, though the pool sizes the systems use may be worth a look if the test server has a tight connection limit.

An exception anywhere in the scenario now unwinds through the same try. The connection still closes, and the test still fails with the original assertion or exception. Nothing else in the project needs to change for this; it stays within the one test method. The helper calls useMySQL, proxy and gameServer keep the same arguments.

The checks themselves stay exactly the same. All three systems enable, and only the proxy reports proxy(). Three distinct server UUIDs get registered. The group query returns exactly "admin" with every WebPermission, "no_access" with 0, "player_only" with 1, and "read_only" with the count of permissions whose names do not start with "MANAGE_". That pins down that concurrent startup creates the default groups once, each with its permissions once. If reusing the statement somehow hid rows written by the other systems, the exact group list would catch it.